When a user logs on or registers, the app sends the username and password inside the request URL's query string. The password should travel in the request body and never appear in the URL. Also, a refused logon closes the logon screen after the error toast, so the user cannot correct a typo and try again.

Today the background task in LogonActivity URL-encodes the username and password, appends them to the UserServlet address as query parameters, and calls the one-argument NetworkUtils.request with the full URL. RegisterActivity builds its URL the same way. I want a POST overload of NetworkUtils.request that takes the servlet URL and an already encoded form string and writes that string as the body. It should send a form-urlencoded content type with charset UTF-8 and read the first response line as GBK, as the GET path presumably does. Both activities then pass the bare servlet address plus "action=...&username=...&password=...". The action goes into the body too, so the URL carries nothing. The UnsupportedEncodingException branch still returns null.

In onPostExecute, finish() currently runs no matter what the result is. I move it into the success branch next to setResult(1, null). On failure the toast shows, the progress dialog is dismissed, and the screen stays open for another attempt. The tests should check that the recorded server queries never contain the password. They should also check that the logon activity finishes only when the user ends up logged on.